PerformOcrUseCase still builds its error results with the old argument names for Result.Error. Since the error type's fields were renamed elsewhere, the use case no longer compiles. It should report the same code, message resource and detail text under the current names.

PerformOcrUseCase returns Result.Error in two places. The first is when the processed file path is empty; there it passes the error code, the resolved message resource and a detail string built from the path. The second is the catch block, which uses ApiErrorCode.ERROR_20008, its message resource from ApiErrorMessages.getMessageRes for ApiType.OCR, and the exception's message, which may be null. Both calls use the names errorCode, messageRes and serverMessage. Result.Error now appears to take code, message and errorMessage, so these named arguments no longer match.

I keep the values exactly as they are and only rename the arguments: code, then message for the resource id, then errorMessage for the detail text. Passing them by position would be shorter but easy to get wrong if the order is ever changed, so I keep named arguments. errorMessage has to stay nullable because e.message can be null. Other callers of Result.Error probably need the same rename and are worth checking. A test should confirm that both failure paths still carry the right code, resource and detail text.